The channel recommendation screen subscribes to its view model's recommend state through an unclear helper, m_2.c, taken from the recyclerview package. It should instead observe a read-only view of that subject directly, so the fragment stops depending on that helper and reads plainly.

In ChannelRecommendFragment, recommendState is taken from mViewModel and passed twice to m_2.c. The result is observed on the Android main thread, and doOnNext switches on it.state. The helper's name says nothing, and it lives under androidx.recyclerview.widget even though it has nothing to do with lists. What the call seems to do is expose the subject as a plain observable, so that the fragment cannot push values into it. Calling hide() on the subject says exactly that with standard RxJava. The observeOn and doOnNext chain that follows stays the same.

The same pattern appears in the other fragments: topListSubject, listSubject, homeDataSubject and genres all switch to hide(). Once the call is gone, the m_2 import here can be removed. Whether m_2 still has users anywhere else in the project needs a check. A test should confirm that states emitted from recommendState still reach the UI handler on the main thread.